The avatar upload path in MultiTypeCallback still builds its callback through the deferred-call helper, even though callbacks are meant to go through the app's dispatch package. Route it through the dispatch layer's typed callback instead, so callback handling stays in one place.

Right now MultiTypeCallback.apply casts its argument to a String and builds a DeferredCall with the selector 12, itself and that string. It wraps the call in an AvatarUploadSource with 0 as the second argument and returns it. The only tie this file has to the deferred package is that one import and that one construction. I'll swap both for TypedCallback from app.dispatch, keeping the arguments the same: 12, this, s. The AvatarUploadSource wrapping stays as it is.

For this to compile, AvatarUploadSource's constructor has to accept a TypedCallback, and TypedCallback has to treat selector 12 the way DeferredCall did. Both still need a look. Selector 12 probably routes back into a specific method on MultiTypeCallback, so the mapping must match. Other users of DeferredCall probably move too. A test should check that apply with a string gives an AvatarUploadSource whose callback fires the same handler with that string.